Our Kotlin code imports Glide's image classes under invented aliases: RequestOptions becomes ImageRequestOptions or ImageOptions, CenterCrop becomes CropTransform, CircleCrop becomes CircleCropTransform or AvatarTransform, RoundedCorners becomes RoundedCornersTransform2, and DrawableTransitionOptions becomes FadeTransition. The aliases differ between files, and some, like RoundedCornersTransform2, suggest a second implementation that does not exist. Readers have to map each alias back to Glide before they can follow an image-loading call. Every screen and adapter should use Glide's real class names, and image behaviour must not change.

In the home main fragment, the banner image and the item cover image are loaded with a center-crop followed by rounded corners. The banner uses getDp(8) and the cover uses getDp(12). The IP avatar gets a circle crop. All of this goes through the aliases ImageRequestOptions, CropTransform, RoundedCornersTransform2 and CircleCropTransform. An alias only renames a class, so these are still Glide's RequestOptions, CenterCrop, RoundedCorners and CircleCrop. The problem is readability, not behaviour. The same class carries different names across files: ImageOptions in one, ImageRequestOptions in another, AvatarTransform versus CircleCropTransform.

I am replacing each aliased import with a plain import and using Glide's class names at the call sites. I am not adding a shared helper that builds the crop-and-round options, even though the same pattern repeats. That would change call structure, while this cleanup should be a pure rename. The transform order and the dp values stay exactly as they are.

Edge cases: some files already import RequestOptions without an alias, so I must not create a duplicate import there. Comments that mention alias names, such as the ones in the sold-list adapter and the record adapter, need updating so they name CenterCrop and CircleCrop. The user-info activity also aliases DrawableTransitionOptions, so its crossfade call needs the same treatment. The buy dialog, the picked-up list and logistics screens, and the card adapter use the same aliases and change the same way. A clean compile is the main check that no alias references are left. A quick visual look at rounded and circular images on those screens confirms the output is unchanged.